The debug screen's binding class does not line up with the data binding library it extends. Its overrides use opaque one-letter names, such as e, m, k, v and p, and it calls helpers by equally short names. None of these match what the runtime base class declares, so the class cannot be built against the real library, and the @Override checks cannot confirm anything. The class should override and call the library's actual binding methods, with matching signatures and visibility, so that the debug screen builds and rebinds its views correctly. Behaviour should stay as it is.

Today the class tracks thirteen view model values, one bit of mDirtyFlags each, plus 0x4000 for a full bind and 0x2000 for the view model itself. The methods that drive this have unclear names. m() sets the flags to 0x4000 and calls r(). k() reports pending work. v() accepts variable id 18. p() routes a local field id to its onChange handler. e() does the binding pass, calling w(index, liveData) to register each field and t or s to unbox values. The constructor maps its 38 slots through ViewDataBinding.o. None of this is a name the data binding base class defines, so the @Override annotations point at nothing real.

The fix is to give each method the name the library declares and keep every body as it is. m becomes invalidateAll, k becomes hasPendingBindings, v becomes setVariable, p becomes onFieldChange, and e becomes executeBindings. Inside them, r becomes requestRebind, w becomes updateLiveDataRegistration, o becomes mapBindings, and both t and s become safeUnbox. The library overloads safeUnbox for Boolean and Integer, so the boolean and int call sites can share one name. I also drop final from these methods. executeBindings and onFieldChange become protected, matching how the base class probably declares them. invalidateAll, hasPendingBindings and setVariable stay public. That needs a check against the runtime version in use.

The signature of onFieldChange needs more care than a rename. The current p takes (localFieldId, fieldId, object), but the library's method takes (localFieldId, object, fieldId). With the old order, an @Override would fail to compile, and without the annotation the base class would never call it. I reorder the parameters and leave the switch alone, since it already refers to object and fieldId by name. A careless positional swap inside the body would be the real risk here.

The checkbox and radio updates currently call CompoundButtonUtil.setChecked. I switch them to setCheckedIfChanged, which is probably the adapter that skips the write when the state already matches. That matters because this screen also attaches checked-change listeners, held in callbacks such as mCallback7, so a needless write could probably echo back into the view model. The method needs a look to confirm this. The dirty-mask logic stays as it is. Every update mask includes 0x4000, invalidateAll assigns rather than ORs, and the listeners are still attached only under the 0x4000 bit.

I also update the comments that name the old methods, so they say executeBindings, invalidateAll and onFieldChange. Other code in the project is being aligned with the real APIs at the same time, such as the connection code moving to INSTANCE accessors. Callers elsewhere that invoke this binding through the short names will need the same treatment. I should search for any remaining references to the old names.

A test should first pin down that the class compiles against the real runtime with every @Override honoured. Beyond that, constructing the binding should set the flags to 0x4000, and the first executeBindings should attach all the click and checked listeners. setVariable should return true for id 18 and false for any other id. A change to one LiveData field, for example index 7 (debugLevel, bit 0x80), should refresh only the views gated by that field's mask. A debug level outside 0, 1 and 2 should leave all three radio buttons unchecked, and a null Boolean or Integer should unbox to false or 0.